The staff card's chips and the group member rows show a member's role as its raw value instead of a readable, translated label. Both places should show the localized role name so users see proper text in their language.

StaffDetailLambda passes dto.role directly to Text. The group member row in MemberRows falls back to member.getRole() when there is no position. So whatever the role holds, probably an internal code, reaches the UI untranslated. The project seems to already have UiHelpers2.roleLabelRes, which maps a role to a string resource. The simplest fix is to resolve that resource with stringResource in both places. Both are composable contexts: the Kotlin lambda runs inside runContentBody, and the Java helper has the Composer, which it can pass to StringResources_androidKt.stringResource with changed set to 0. I keep the position-first fallback in the member row as it is. Position and group chips stay raw text.

An open edge case is how roleLabelRes handles an unknown or unexpected role value. I still need to check whether it returns a fallback resource or fails. A test should render a staff card and a member row that has no position, and check that the localized label appears rather than the raw role.